Avatar image paths on `AvatarDataEnum` are now obtained through a method call instead of a property. This community users screen, and every other place that shows an avatar, must use the new accessor so the app still builds and the header avatar still loads.

Right now this activity loads the header avatar by passing `AvatarDataEnum.getAvatarData(openParam.headerId).assetPath` to `KidsGlideImageLoader`. The same property read appears in `EditProfilePopup`, `ColorPersonalActivity`, `ColorMainCommunityFragment`, `ColorCreationActivity`, the follow, message and widget adapters, and `CommunityUserViewHolder`. Now that the path comes from `getAssetPath()`, a function, Kotlin's property syntax no longer resolves against it, so every Kotlin caller has to change to the call form. The Java `AvatarView` already calls `getAssetPath()`, and that syntax works whether the member is a property or a method. I could keep a property with a custom getter so no caller changes, but the accessor is probably a function so the path can be worked out at call time. That needs a look in the enum itself.

The change here is purely at the call sites. The lookup through `getAvatarData(headerId)` stays the same, and so does whatever it does for an unknown id, so this screen should show exactly what it showed before. There are probably more `.assetPath` reads beyond the files I have listed, and a project-wide search should catch them. A test should check that, for each avatar id, `getAssetPath()` returns the same path the old property gave. A successful build confirms that no Kotlin caller still uses the property syntax.